When merging an index, the shard paths are locked for migration before the index statistics are gathered and recorded. If gathering stats, fetching the DFS management bean, updating the migration table or building the block-to-max-docs map throws, the lock is never released. The shards stay locked and later migration attempts on them are blocked. A failure at this stage should release the lock and still pass the original error up to the caller.

Right now, once `lockShardedPathForMigration` returns true, the code builds an `IndexStats`, computes `indexStatsJSON`, gets the `DFSMgmtBean`, calls `updateIndexStatsInMigrationTable`, and builds `blockVsMaxDocsNodeMap` with nothing wrapped around these calls. The lock release probably happens further down, controlled by `isRemoveLock`, but that logic is only reached after these steps succeed. So an exception in any of them skips the release and leaves the shard paths locked.

I want the smallest fix that keeps the later flow the same. I'll declare the four variables before a try block so they remain usable after it. Inside the try I do the same assignments. In the catch I call `unlockShardedPathForMigration` with the same store name, service name, selected paths and client-type flag used for locking, then rethrow the same exception. Rethrowing keeps the caller's error handling and messages as they are. I considered putting the whole remaining body under one try/finally, but that would clash with the existing `isRemoveLock` logic, which probably decides on purpose when the lock should stay held. So I limit the change to this setup phase. The method's throws clause needs checking, since rethrowing a caught `Exception` relies on precise rethrow. A test should make `indexStats` or `updateIndexStatsInMigrationTable` throw, then check that unlock runs with the same paths and that the same exception reaches the caller.